In SweetAlertUtils, the public field holding the selected LightSwitch state is called `position`, which says nothing about what it stores: which kind of alert (WARN, SUCCESS, FAIL, RATING, EXPENSE) is chosen. Give it a name that states its meaning so readers stop misreading it as a location or index.

Right now the class keeps a public `LightSwitch position` that is written only by the private `Switch(LightSwitch position)` helper, which the SwitchWARN-style methods call. The class comment and the Russian inline comment above `Switch` both refer to "position". The enum values are alert kinds, so "position" is a poor name for the field, and it probably comes from a light-switch metaphor. I'll rename the field, the parameter of `Switch`, and both comments to `alertType` so they all match. I'm not touching the enum's own name or the Switch method names; that would be a bigger API change than this clarity fix needs.

Because the field is public, any outside code reading `position` breaks with this rename. I need to search the project for such uses and update them. The class comment says the static helpers take the state as a parameter and never read the field, so they shouldn't be affected. Behavior doesn't change. Beyond a compile check, the one thing worth testing is that each Switch method still sets `alertType` to its matching enum value.